The child-row code in the song list adapter uses misspelled and vague names. The holder fields are called vAlam and vChildern. The field that caches the expanded row's holder is called holder2, which says nothing about what it holds. The wallpaper adapter has the same problem with txtFavoutite. These names make the adapters harder to read and search, and a reader has to guess whether the spelling is deliberate. I want the names corrected and made descriptive, with no change to how the lists look or behave. Layout resource IDs should stay as they are.

In getChildView the song adapter inflates list_children. It finds the ringtone, alarm, contact and notification views plus the children container, and stores them in a Holder kept in the field holder2. It tags the view with that Holder, sets the container background from Utils.lstBackGround using the group's colour, and attaches a fresh OnClick to the four action views. The Holder class declares the misspelled vAlam and vChildern. holder2 only makes sense next to holder, which belongs to the group rows. The problem is naming alone. The behaviour is correct.

I'm renaming holder2 to childHolder, vAlam to vAlarm and vChildern to vChildren. Two other approaches suggest themselves from the code. One is making the child holder a local variable, since it is reassigned on every call. The other is also renaming the layout ID R.id.viewChildern. I'm doing neither. Turning the field into a local changes scope, and I want this to be a pure rename that is easy to review. Renaming the XML IDs would touch resource files and any other code that refers to them, which goes beyond this cleanup. So findViewById still looks up R.id.viewChildern, and only the Java field name changes. The onClick field and the way listeners are attached stay exactly as they are.

Holder is a private inner class, and holder2 is a private field. The renames therefore have to cover every use inside this adapter, including the declarations in Holder and all the binding and listener calls in getChildView. I still need to check whether the group-view code refers to vAlam or vChildern anywhere else in the file. If it did, the build would fail, so the compiler will catch it. In the wallpaper adapter, txtFavoutite becomes txtFavourite in its own private Holder. I rename both the findViewById assignment and the setText call, and R.id.txtStar stays unchanged.

No runtime behaviour should change, so a unit test has little to add. A successful compile is the main check. After that, I'd manually expand a song and confirm the child row's background colour, and confirm that each of the four actions still fires for the right song. In the wallpaper grid, the favourite count and size should still display.